The comment test for the post detail screen skips how users actually get there. It creates a post, then starts DynamicDetailActivity directly with a hand-built Intent carrying the post id. A broken link from Discovery's post list to the detail screen, such as a wrong extra or the wrong screen being started, would therefore go unnoticed. The test should reach the detail screen the way a user does: open Discovery, wait for the post to appear in the list, tap it, and then comment on it there.

Today commentIsSentAndListed publishes a post through session.call and reads the returned data.id. It then builds an Intent for DynamicDetailActivity with an "id" extra and starts the activity with Robolectric.buildActivity(...).setup(). The comment part is sound: it sets text in edit_comment, calls onSendTextMessageClick, and checks the server and the comment list. The weak point is the entry. Because the test chooses the extra key and value itself, it proves nothing about whether Discovery's adapter passes the right id under the right key.

I want the test to go through Discovery the same way the other new Discovery tests do. session.openDiscovery() gives the fragment, and CommunitySession.shownPosts gives the DynamicFragment that holds the list. I wait until the adapter holds exactly one row, tap row 0 with CommunitySession.tapRow, and follow to DynamicDetailActivity. The wait matters because the list loads asynchronously, and tapping an empty adapter would fail for the wrong reason. Asserting size == 1 also checks that a fresh session shows only the post just made, so the tapped row is unambiguous.

Once the test no longer needs the post id, the Intent, Robolectric and RuntimeEnvironment imports can go. Dropping the id does make the comment check rely on the detail screen loading whatever post it was handed. That is the point: if the tap carries the wrong id, the comment assertions should fail. BaseQuickAdapter and DynamicFragment need to resolve in this test. The class doc comment should say the post is opened from Discovery's list. The comment and listing assertions stay as they are.